The booking detail screen's buttons are mixed up after the layout rework: the check-in button deletes the booking, and the delete button opens the overflow menu. The fragment also still points its delete snackbar at a container that is gone from the binding. Each button should do what its label says, and the screen should build again.

The fragment wires onDeleteClicked to binding.btnCheckIn and showOverflowMenu to binding.btnDelete. It shows the "deleted" Snackbar on binding.bottomLayout. The regenerated BaseViewBookingBinding has no bottomLayout, btnCancel or btnCheckOut any more. It now has btnDelete, btnEditBooking, btnMore and a rootLayout ConstraintLayout. The binding also sets the delete / end-now label on btnDelete, so that is the button that should call onDeleteClicked, and btnMore should open the overflow menu. btnCheckIn probably gets its listener through the data binding's click callbacks, but that still needs a look so that check-in is not left unwired. I could put the old ids back into the layout as aliases, but then the names would keep disagreeing with what the views are, so I'd rather point the fragment at the new ids.

For the snackbar I'm using rootLayout as the anchor. It is the outermost container the binding offers. navigateUp() runs right after show(), so whether the message stays visible is worth checking. A UI test should check three things: tapping btnDelete triggers the delete flow, tapping btnMore opens the menu, and tapping btnCheckIn does neither.